The generated Parcelable glue for VideoContent and its sibling models no longer matches the list converter they use. Calls to its read and write methods resolve to nothing, so the data layer does not compile. VideoContent should again pack its three lists and its id into a Parcel and restore them intact, using the converter's real entry points in the same field order.

VideoContent$$Parcelable builds a new ParcelableRealmListConverter<>() for each list and calls read(parcel) or write(list, parcel) on it. The converter itself exposes two overloads with the unclear name a, which take (RealmList, Parcel) and (Parcel). It is annotated @Override, so it implements an interface whose methods are presumably toParcel and fromParcel. Its body also calls Parcels.a, which is probably meant to be wrap and unwrap. The other generated classes disagree as well: Category and Content call read and write, while Section and Palette call readList and writeList. The fix is to give the converter toParcel and fromParcel, with Parcels.wrap and unwrap inside, and to point every caller at those names.

In VideoContent I am also dropping the diamond. In a chained call like new X<>().fromParcel(parcel), T cannot be inferred from the setter's parameter, so it probably falls back to the RealmObject bound. The returned RealmList would then likely not match setAllVideosIds, setVideos or setStartVideosIds. The raw type gives an unchecked conversion that fits each setter, as Content already does. Category casts instead, which would also work, but the raw form is shorter. The read order stays allVideosIds, videos, id, startVideosIds, matching write. A test should round-trip a VideoContent and check that the order holds. It should also check that a null list comes back as an empty list, because the -1 size makes the read loop skip.